In the fold step of TransactionScreenLambda, the running count of matched context elements is held in a variable called `riskScore`. That name suggests a risk metric, not a count, so the code is misleading. The variable should be named for what it holds, with no change in behavior.

The fold branch of TransactionScreenLambda reads param1 as a Number and param2 as a ContextElement. It then looks up the element's key in the collector's collectContext. If the element is a job, it returns the value plus one only when collectJob is non-null, and the value unchanged otherwise. For any other element, it returns Integer.MIN_VALUE if the looked-up result is not the identical instance, and the value plus one otherwise. The comment above already calls param1 the running count. Yet the local is named `riskScore`, as if this were some risk scoring, which it is not. It just tallies matching elements, with MIN_VALUE as a mismatch sentinel.

I am only renaming it to `count` and updating its three uses. I am not touching the arithmetic, the MIN_VALUE sentinel or the job check. The local is private to this branch, so nothing outside it changes. Existing tests of the fold result should pass unchanged. No new test is needed beyond confirming that the match, mismatch and job cases still return the same values.